In the glass effect code, the field named `scene` actually holds the title `TextSprite`, and `pexScene` holds the particle view. Both names read as if they were the host `Scene`, which makes the code confusing. They should be renamed to say what they really hold.

`EffectStepListener` keeps the `TextSprite` it is given in a field called `scene`. In `onEnd`, it calls `setLayout(layer, mode)` on that sprite and then sizes `chainAnim`'s grid from the sprite's `getLength()`. `GlassEffect` has the same kind of naming, with `scene` for the title sprite and `pexScene` for the `ParticleView`. It also has a separate `host` that is the real `Scene`. Code like `host.addNode(scene)` therefore reads as if one scene were being added to another. The fix is a pure rename: `titleSprite` in both classes and `particles` for the particle view. Behavior does not change.

This is a plain rename, so I want to leave the logic alone. That includes the constructor parameter `text`, which already reads fine. Then I will update every reference. `EffectStylesTest` looks the fields up by name through `ReflectionHelpers.getField`. The compiler will not catch those string lookups, so they must be changed to "titleSprite" and "particles", or the test will fail when it runs. I should also search for any other string-based lookups of these fields.